The start command's second launch (with a saved session) goes straight from the splash to Home without recording anything in between. The start page actually shows an ad on that path. The run should capture and print that ad screen before Home, so the walkthrough reflects what users really see.

Right now AppStart logs in and shows Home. It then calls AppRun.launch() again and discards the result. The next step goes straight to AppRun.next(HomeActivity.class), so the class comment claims the saved session "goes straight to Home". That skips the splash MainActivity, which with a session probably shows its advert and a skip button before moving on. The walkthrough misses a real screen, and the screenshot set in target/screens lacks it.

I'll keep the MainActivity that launch() returns. Before taking the shot I'll wait with AppRun.until for its m_ignore_adv_bt to become View.VISIBLE. Capturing immediately could catch the page before the ad loads, and a fixed idle would be guesswork. After show("start page ad", ad), the existing wait for HomeActivity stays as is. The class comment needs updating to match. This needs View and R imports if they're missing. One thing to check is that until times out with a clear message if the ad never appears, rather than hanging.